The background download service that fetches app data and stores it locally works, but its request and storage code is hard to read. It uses unclear names such as uRL, uVar, jSONObject, argdatatype, insertdata and deletetringdrawbleid, passes a bare number as the HTTP method, calls toString() on values that are already strings, adds a needless cast on the request tag, and qualifies every database use with the outer class name. I want this cleaned up for readability. What it requests, what it stores and when it stops must stay exactly as they are now.

Right now requestAppData builds a URL from ImageHolder.baseUrl plus "amid=" and either 0 or the stored AMID. It wraps that URL in a Uri.Builder and queues a JsonObjectRequest with method 0, a 30000 ms retry policy and the tag "MY_TAG". On success it keeps the response, reads the two status strings and calls loadMaster("AppMaster"). On error it sorts the VolleyError by type, does nothing with that, and calls stopSelf. loadMaster chains AppMaster into TodayTrandingMaster through InsertTask. InsertTask opens the database, runs the inserts inside a transaction, and closes the database in its finally block.

Nothing is broken. The problem is that the code is hard to read. The names say little, and uVar, jSONObject and deletetringdrawbleid are unclear. The literal 0 hides the fact that the request is a GET. The toString() calls on appDataStatus, trendingStatus and the getString results suggest a conversion that never happens, because they are already Strings. So I'll rename things to say what they are: url, uriBuilder, response, error, masterType, insertStatement and deleteStatement. I'll pass Request.Method.GET, which means importing Request. I'll drop the redundant toString() calls and the (Object) cast in setTag, since setTag already takes an Object.

I'm keeping this to a rename-and-tidy pass rather than also touching the odd parts the comments describe. Those include the error branches that do nothing, AppMaster and TodayTrandingMaster handling failing rows differently, and the database being reopened for every task. Changing any of those is a behaviour change and belongs in its own piece of work. This pass has to be provably neutral.

Each change keeps behaviour the same. Request.Method.GET is 0 in Volley. Calling toString() on a String returns the same object. If appDataStatus were ever null, the old toString() call and the new equals() call would both throw a NullPointerException. That exception is caught by the same catch as before, so the failure path does not move. Unqualifying DownloadService.this.database inside InsertTask is the step to check with care. It only works if InsertTask declares no field or local of its own named database. The unqualified openOrCreateDatabase must also resolve to the service's method, which it probably does, since the task class is probably an AsyncTask and has no such method. I need to look at InsertTask's fields before relying on that. Renaming loadMaster's parameter to masterType does not clash with InsertTask's field of the same name, because loadMaster belongs to the outer class.

Nothing outside this file should need to change. loadMaster stays public with the same signature, and only a parameter name changes. I'll still search the project for other callers, and for any use of the "MY_TAG" tag, to confirm.

Tests should lock in the current behaviour, so the refactor can be shown to be neutral. An empty or single-space AMID must produce baseUrl followed by "amid=0", and a stored value produces "amid=" plus that value. The request must be a GET with the same retry policy and tag. When both statuses are "1", AppMaster rows are inserted before TodayTrandingMaster is processed. A bad AppMaster row is skipped and the other rows are still inserted. A bad trending row rolls back the delete, so the old trending rows remain. An error response stops the service with nothing stored. The database must also end up closed and out of any transaction on every path.